The mix resolver compares a freshly fetched mix list with the cached one through a helper whose name and package say nothing about what it does. The sibling resolvers are being moved onto the project's own collection utility. Mixes should follow so the caching rule reads plainly. Callers also want a readable, conventionally named way to get a mix resolver for a context, the same as the other resolvers offer.

Today, MixResolver imports a_2 from a package with an unclear name. In both mix-loading paths it decides whether to refresh the cache and notify the handler by calling a_2.equals(mixs, cachedData). When the lists differ, the fresh list goes into the cache under cacheKey and reaches the handler. When they match, nothing more is delivered. The comments say cachedData is null when nothing was cached. ReviewResolver and TrackResolver are switching their equivalent checks to CollectionUtil in com.valrelor.beat.utils, so I am pointing both MixResolver call sites at CollectionUtil.equals as well and rewording the comment that names the old helper.

Before relying on it, I still need to confirm that CollectionUtil.equals handles a null second argument the way a_2.equals did. A missing cache must count as "different", or a first load would never reach the handler. I also need to check that it compares element by element in order.

For obtaining an instance, I am adding static create and getInstance methods that only delegate to i(context). That keeps the existing construction and context binding in one place instead of duplicating it. I am leaving i in place because other code probably still calls it.

Tests should pin down three things: an equal fresh list leaves the cache untouched and fires no extra callback, a different list replaces the cached entry and reaches the handler, and a null cache is treated as different.